Several view bindings, this salary cycle selection screen among them, expose a `recyclerView` field that does not point at the layout's `recycler_view` view. It only mirrors another list field, `rv`. Callers that use `recyclerView` end up driving the wrong list. They should get the view whose ID is `recycler_view`, and binding should fail with the usual missing-view error when that view is absent.

Right now `SalaryCycleSelectionBinding` takes `rv` in its constructor and sets `recyclerView` to the same object. The public `recyclerView` field is therefore just a second name for `rv`. Nothing in `bind` ever looks up `R.id.recycler_view`. Anything in the layout carrying that ID is never bound, and code reading `binding.recyclerView` acts on the `rv` list. The same aliasing shows up in the bottom shift selector, sandwich leaves, mark attendance, overall salary report and loan calculation preview bindings, so I am fixing them all the same way.

I could keep the alias and ask callers to switch to `rv`, but the field name promises the `recycler_view` view, so it should hold it. My plan is to add a constructor parameter for it. `bind` then resolves it with `ViewBindings.findChildViewById` after the existing lookups and uses `break missingId` when it is null. That reuses the existing `NullPointerException` with the resource name.

Changing the constructor signature means any direct constructor callers elsewhere probably need updating. Each of these layouts also needs to actually contain `recycler_view`, or `bind` will now throw. A test should check that `recyclerView` is the `recycler_view` view and not `rv`, and that a layout missing that ID reports it by name.